The EGL config chooser in the GL2JNI view is hard to read. The extra attribute pair in the coverage config spec (values 12514 and 12515) has names that suggest a "recordable" attribute and a "swap behavior" attribute. That makes the pair look like two unrelated attribute keys rather than one attribute and its value. The coverage-matching loop also uses unclear locals such as `config2`, `c` and `s2`. The names should say what the values mean, so that the requested config can be understood and checked. The configs that get requested and selected must stay exactly the same.

Today `configSpecWithCoverage` asks for RGB 5/6/5, no alpha and the ES2 renderable bit. It then appends `GL2JNIView.eglRecordableAttr` and `GL2JNIView.eglSwapBehaviorAttr`, which hold 12514 and 12515, before `EGL_NONE`. An EGL attribute list is read as key/value pairs, so the first of these is the key and the second is its value. The current names hide that. A reader sees two attribute names side by side and may think the list is malformed. The two values sit right after the coverage attributes 12512 and 12513. I read them as a depth-encoding attribute and its non-linear value, so I am renaming the fields in `GL2JNIView` to `eglDepthEncoding` and `eglDepthEncodingNonlinear`. The numbers stay as they are.

I am deliberately not changing any values or the order of the spec. The doc comment still holds: some drivers return no match for this spec, and the chooser then falls back to the plain `configSpec`. Swapping in different attributes or dropping the pair would change which configs drivers hand back. That is out of scope here. This is a naming fix only.

In the selection loop, `config2` becomes `config`, and `c` and `s2` become `buffers` and `samples`. That lines up with the existing comment that coverage is buffers times samples. The logic stays the same. An exact match on `coverageTarget` returns at once. Otherwise the loop keeps the config with positive coverage that has the strictly smallest absolute distance from the target, so ties keep the earlier config. When `coverageRequested` is false, `coverageActual` stays 0 and is compared against the target in the same way as before.

Any other references to the old field names still need a search across the project, since the fields are package-level statics. A test should pin down that both spec arrays contain the same integers as before. It should also check that, given a fixed set of fake configs with known buffer and sample counts, the chooser returns the same config for an exact match, a nearest match, and the no-coverage case.